Item click handlers across the view holders reach the same "run this only if the position is non-null" helper under several different names. Some use XFuncUtil.call, some XFuncUtils.apply, some the unclear com.dalsaria.xfunc.b.a.a. All of them should go through one clearly named entry point, XFuncUtils.ifNotNull, so the intent reads plainly.

In MyPlanHolder, onItemClick passes b() to XFuncUtil.call with a lambda. The lambda looks up the plan entity at the item's sub-source position and returns early if the model is null. Sibling holders express the same guard through XFuncUtils.apply or the unclear com.dalsaria.xfunc.b.a.a. The only shared contract is that the callback runs when the seize position is present. Having three spellings hides that. I'm standardizing on XFuncUtils.ifNotNull because the name states the condition outright, and apply or call do not. I'm not keeping any of the old names as aliases.

The change here is just the import and the call site. The lambda body stays exactly as it is. That includes the lookup through adapter.j and the early return on a null model. I still need to confirm that ifNotNull skips the callback for a null argument, just as call did. I also have to sweep every other holder that uses the old names, or the build breaks. A test should check two things: a null position never invokes the callback, and a non-null one invokes it once with that value.